Item binders across the app extend several different `ItemBinder` base classes from different packages, each with its own method names and generic order. We want every binder, including `PackageDetailAdapter`, on the single multitype library `ItemViewBinder`, so lists use one consistent binder API.

Today `PackageDetailAdapter` extends `base.adapter.binder.ItemBinder`, while other binders use `lib.multitype.binder.ItemBinder`, `recycler.item.binder.ItemBinder` or `recycler.binder.base.ItemBinder`. Those bases don't agree. The one in `ShelfSearchAdapter` takes generics as holder then item and uses `createHolder`/`bindItem`, whereas `me.drakeet.multitype.ItemViewBinder` takes item then holder and uses `onCreateViewHolder`/`onBindViewHolder`. I'm moving each binder onto `ItemViewBinder` instead of writing a shim, so the app has one base class.

Here I swap the import and superclass; the class is declared as a raw type. What I still need to check is whether the overrides further down use the old base's method names. If they do, I rename them to `onCreateViewHolder` and `onBindViewHolder`. I also need to confirm the registration code still accepts this binder. A test should show that a `DeliveryOrder` list renders through `PackageDetailCardHolder`, with the shared activity, callback, width, card type and listener reaching every holder.